Many view lookups across the app's fragments and activities still cast the result of findViewById explicitly, as in (RecyclerView), (Toolbar) or (TextView). These casts are redundant noise that linters flag and reviewers have to read past. The goal is to drop them throughout, so the lookup code is shorter and consistent, with no change in behaviour.

In ChatFragment, the empty-notice header assigns cardView and bodyText through explicit casts to MaterialCardView and FlexibleRichTextView. The recurring-options dialog casts the options_list lookup to RecyclerView. Since findViewById is generic and returns T extends View, the compiler infers the type from the assignment target. The cast adds nothing, and it fails at runtime in exactly the same place inference would. I am removing only the cast and leaving the ids, the config colour fallback and the layout-manager setup untouched. I do not switch to ViewBinding or view-binding helpers, because that is a far larger change than this cleanup needs.

The one thing to watch is call sites with no typed target, such as a lookup passed straight into a method or chained with a call. There, inference gives View, and dropping the cast would break compilation or change overload resolution. Every site here assigns to a typed field or local, so inference holds. The same edit applies to the other fragments and activities (TeamDetailFragment, ContactListFragment and the rest). A clean compile is the real test.